The app-start test only checks that the first screen shows some text. That passes even when the home tab fails to load or show the backend's product data. It should confirm that the home tab displays the product summary the backend sent, so a broken first screen fails the test.

Right now AppStart starts the app, collects shownTexts from the decor view, prints them and asserts the list is not empty. Any text at all passes: a login screen, an error page, or a home tab with placeholder labels. The point of this test is that the app comes up on its home tab with real data, so the check needs to look for values that only appear when the backend's product data is shown.

I'll assert that the texts contain "预期年化4.50%" and "定存宝3个月". The new TabsTest pins these same strings on the home tab, so they match what the test backend serves. I'll pass texts.toString() as the failure message so a failure shows what was on screen. The layout-measuring part of the test stays as it is. The imports switch from assertFalse to assertTrue. Per-field checks on specific views are left to TabsTest, so this test remains a broad smoke check.